The publish test stops as soon as the user is sent back to the main screen, so it never checks that the new seat can actually be found and booked. As written, it accepts the time picker's default, which is probably too close to now, so a seat can be published that no list would ever show. I want the test to publish a seat at a time far enough ahead to be bookable, then open the reservation list for the golf course's city and see the seat there with its price. Otherwise publishing can look successful while the seat is unreachable.

Today the publish test logs in, opens the reservation screen with the saved city forced to 深圳市, and publishes a seat at 西山高尔夫俱乐部. It lets the time picker that opens by itself close with its defaults by tapping tv_finish, and checks only that et_time is filled. It ends after btn_goHome, with NewMainActivity started. Nothing checks that the seat turns up where a golfer would look for it, and that is the point of publishing.

Two things stand in the way. First, the list is filtered by the city saved under "cityName", and the reserve helper always writes 深圳市. The chosen course evidently belongs to 武汉市, so the helper needs to take the city as an argument. The other test keeps 深圳市, so its behaviour stays the same. Second, the default time in the picker is probably the current or nearest slot. A seat at that time may already count as past, or too near to book, by the time the list is queried. So before finishing I should move the picker to a time that is clearly in the future.

I could look up the picker's wheel ids and set each one, but that ties the test to the layout of the dialog. A simpler way is to walk the dialog's decor view and set every NumberPicker to its getMaxValue. The comment in the code says that end is the latest time allowed, a week ahead. That is about as far from "now" as the picker lets me go, so clock drift during the run cannot make the seat stale. It also does not depend on how many wheels exist or in what order. Setting the values programmatically does not fire the value-change listener. Finish probably reads the wheels' current values directly, and et_time is still asserted non-empty afterwards, but that is worth a look. If any wheel derives its range from another, setting them in tree order could clamp a value. I'll keep this in mind if the chosen time looks odd.

After going home, I open ReserveActivity again with 武汉市 and wait, through the existing waitFor and text helpers, until the list's text contains "￥300.0". The published price is 300, and this is the format the row shows it in. Waiting instead of asserting once covers the asynchronous load. The fake backend that records the publish must also serve the list, and filter it by city and time, for this to pass. That may mean changes outside this file, which still need checking.

The test should pin down the whole path: a seat published with course, photo, time, two persons and price 300 becomes visible in the reservation list of the course's city. Because the time is set a week ahead, the check does not depend on the clock.